The enquete page in the in-banner feedback view is typed and built as `InBannerConstants`, a name that says nothing about what it is. The page object should have a type that plainly names it as the enquete page. That way the view's lazy page fields read consistently, and readers stop mistaking a page for a constants holder.

In `YJFeedbackInbannerView`, `enquetePage` is declared as `InBannerConstants by lazy(EnquetePageInitializer(this))`. The initializer finds the ConstraintLayout with id 2131363210 on the owner and builds an `InBannerConstants` from it and `owner.feedbackData`. Its neighbours are typed clearly, for example `EnqueteThanksPageView` and `BlockResultPageView`. The enquete page is the odd one out: a constants-sounding name on a page object. I am adding `EnquetePageView` in the `feedback.inbanner` package. It takes the same nullable ConstraintLayout and the feedback data, and stores neither.

I keep the lazy initializer pattern instead of building the page inline. This keeps the existing timing: the page is still built on first access, so `feedbackData` must already be assigned, as the KDoc warns. The view swaps its import and field type. `EnquetePageInitializer` changes its `Function0` type parameter and its return. Whatever else still refers to `InBannerConstants` as the enquete page needs a look. The behaviour is unchanged, so a test should just confirm that first access to `enquetePage` returns an `EnquetePageView`, and that touching it before `feedbackData` is set still fails.